Resolving control points from Px files sometimes misbehaves. When a view's neql binding cannot be resolved for one Px view, the whole scan stops and the remaining views are skipped. When a relative ord contains no "slot:" segment, resolution can call itself again with the same ord and never finish. The BQL result cursors used in both places also stay open after use, whether or not the loop succeeds. Point collection should continue past individual failures, should always terminate, and should release the query cursors every time.

There are two methods in PxFileUtil that run a BQL query and walk a TableCursor. The first runs over BPxView rows. It joins each view's parent nav ord with the neql text, resolves the result, and keeps it only if it is a BControlPoint. The resolve call, BOrd.make(...).get(), sits outside the try/catch. The try covers only the instanceof check and the addControlPointToSet call, which are unlikely to throw. So when one view's parent cannot be resolved, the exception leaves the loop and ends the method, and the later views are never looked at. That is not what the LOGGER.finer message in the catch suggests was meant.

The second method selects parent.slotPath for views of the given Px file. For each row it replaces every "slot:" in the relative ord text with "station:|" plus the slot path and a slash, then passes the result back to isControlPoint. Its guard, ordPath != null, can never be false, because String.replace does not return null. If the ord text has no "slot:", the replaced string equals the input, and isControlPoint is called again with the same ord. That probably leads back into this same branch, so the recursion never ends. I will add a check that the rewritten ord differs from relativeOrd.toString(). This is a clearer condition than trying to detect a "slot:" prefix up front, because it states exactly what must hold before recursing: the ord has to change. A row whose rewrite changes nothing is simply skipped.

In both methods the cursor is never closed. I will wrap each loop in try/finally and call cursor.close() in the finally block. That way the cursor is released on normal exit, on the exception caught per row, and on anything that escapes. In the second method this includes the UnresolvedException that the outer catch handles. I will also move getColumns into the try, so the cursor is closed even if that call fails. I am not adding try-with-resources, since I have not confirmed that TableCursor is AutoCloseable, and close() is the call the API offers.

For the first method I will move the whole row body, resolve included, inside the per-row try. A failure on one view then logs at finer level and the loop goes on to the next view. The handling of non-BControlPoint results stays the same: they are still ignored.

Tests should cover three cases. First, a query that returns several views where the first one's parent ord fails to resolve; the control points from the later views should still be added. Second, a relative ord with no "slot:" text; the call should return without recursing. Third, a normal "slot:" ord spread over several views; each parent's point should be added, and each cursor should be closed afterwards, including when an exception is raised partway through.